In the whiteboard service, the parameter names in the request and receive paths are misleading. `handleAction` takes a command code but calls it `header`, and it takes a JSON payload of any kind but calls it `userInfoJsonStr`. `receiveData` parses the message body but calls its bytes `headerBuf`. Rename them so they say what they hold, which makes the protocol code easier to follow. Behaviour must not change.

Right now `handleAction(int header, String userInfoJsonStr)` compares `header` against `COMMAND_HANDSHAKE_REQ` and `COMMAND_CLOSE_REQ`. For close requests it parses the string to check `EXIT_FLAG`, and for commands other than handshake and close it forwards both values to `sendData`. So `header` is really a command code. The string is whatever JSON goes with that command, not user info specifically. `receiveData(byte[] headerBuf)` turns its bytes into a string and feeds them to a lenient `JsonReader`. That means the buffer is the JSON body, not a header. The misleading names probably came from copying the framing code, and they make someone reading this think the header is being parsed as JSON. I'll rename them to `command`, `jsonString` and `bodyBytes`. The same kind of cleanup is happening in the IM service, where `response1` and `from2` get meaningful names.

This is a pure rename of local parameters, so I'm not touching any control flow, the `EXIT_FLAG` check, `stopSelf`, or the lenient parsing. Parameter names aren't part of a Java method's signature, so callers compile unchanged. Even so, I should grep to confirm nothing refers to these names, for example through reflection. The existing behaviour should hold without any new tests. If coverage exists, it should still show that a close request with the flag "1" sends before stopping, that other commands are forwarded as they are, and that `receiveData` parses a JSON body.